Saving, clearing or loading a reunion record can crash when the database cannot be opened, because the code still calls methods on the database afterwards. These operations should instead fail quietly and return their usual failure values, so callers keep working.

In `saveReunion`, `cleanReunion` and the reunion lookup, I call `openWritableDatabase(context, true)` or `openReadableDatabase(context, true)` and then use the result directly for `replace`, `delete` or `query`. Those helpers can probably hand back null when opening fails. I should check their bodies to confirm. If they do, the next call throws a NullPointerException. Each method already sits in a try block, but I shouldn't rely on the catch to absorb an NPE.

The smallest fix is a null check right after each open that returns the value each method already uses for failure. That is -1 for `saveReunion`, which matches what `replace` returns on error. It is false for `cleanReunion` and null for the lookup, which starts with `reunion = null`. Making the open helpers throw would be a wider change, and every caller would have to handle it. A test should stub the open to return null and assert that each method returns -1, false or null without throwing.